The client renderers pick visuals by comparing an effect's integer kind against bare numbers: 62, 64, 66, 67, 68, 69, 71 and 73 in the pack combat effects, 93 for the mirror intercept, 88 for the candle sweep, 20 for Loki's grip, and 5 for the Darkhold telekinesis construct. Nobody can tell what these checks mean without cross-referencing the entity code, and renumbering a kind would silently break them. The checks should read by effect name and refer to the same values the entities use. What is drawn on screen must stay exactly the same.

In PackCombatVfx the color choice is a long ternary: kind 70 and above gets PANTHER, one of five specific kinds (62, 64, 66, 67, 68) gets EVOLVED, and everything else gets VENOM. Inside the switch, the number of bolts for the arc depends on whether kind is 62. The ground ring's radius, bolt count and bolt height depend on whether kind is 69. The body branch draws ribbons instead of bolts when kind is 71. The claw branch draws a corner lock instead of three slashes when kind is 73. Each of these is a literal that only makes sense if you already know the numbering kept on HeroEffectEntity. Other renderers have the same habit: MirrorFieldVfx checks 93 to detect an impact, ScarletRitualVfx checks 88 for the candle sweep, and ClientForgeEvents checks 20 on a HeroEffectEntity and 5 on a MysticConstructEntity to decide which grabbed target the scroll wheel moves.

The underlying problem is that the kind ids live in one place and are duplicated as raw numbers in many others. I want named int constants on HeroEffectEntity and MysticConstructEntity, and every comparison in these renderers to go through them. Kind is probably an int because it is synced as entity data and dispatched with switch statements, so converting to an enum would ripple into serialization and every switch. That is far more than this cleanup needs. Plain static final ints keep the stored value identical and remain valid compile-time constants.

I am deliberately leaving two things numeric in PackCombatVfx. One is the case labels such as 61, 62 and 63, 64, 69. The other is the kind >= 70 threshold for PANTHER, which is a range check rather than a single identity. Changing the labels is possible because the constants are compile-time, but it widens the edit and makes grouped labels harder to scan against the ranges. I would rather keep this change to the equality checks and revisit the labels separately.

The mapping has to be exact, because any slip changes visuals without a compile error. I need to confirm against the entity that EVOLVED_ARC, EVOLVED_IMPACT, EVOLVED_TRAIL, VENOM_FLUX and VENOM_LIFT are the five ids that were in the color list. By position, they probably correspond to 62, 64, 66, 67 and 68. I also need to confirm that VENOM_MEGA is 69, PANTHER_POUNCE is 71 and PANTHER_HUNT is 73. It is odd that two kinds named VENOM fall into the EVOLVED color set, but that is the current behavior, and this is not the place to change it. Similarly, MIRROR_INTERCEPT must be 93, CANDLE_LIGHTING 88, LOKI_GRIP 20, and DARKHOLD_TELEKINESIS must be 5 on MysticConstructEntity rather than on HeroEffectEntity. The old comment in ScarletRitualVfx still says "Kind 88". That is fine as a hint, but it should match the constant.

Beyond these renderers, I should search the project for other spots that compare getKind() to a literal, such as spawning code and server-side logic. Some of those likely exist and could share the constants now or later. The constants themselves must be defined where the entity spawns each kind, so the spawner and the renderer agree by construction.

For testing, a small unit check should assert each new constant's value against the number it replaces, so a future renumbering is caught deliberately. Beyond that, I would spawn each affected kind in game and compare the colors, bolt counts, ring radius, ribbons versus bolts, corner lock versus slashes, mirror impact timing, the candle sweep, and scroll-to-move on both Loki's grip and the Darkhold construct. All of these should look and behave exactly as before.